When a screen that is showing an achievement banner goes away before the banner finishes, it never reports the banner as done. Every later achievement then stays queued, even after a new screen registers. Achievements should resume on the newly registered screen instead of being stuck.

Right now `showing` is set when an achievement goes to the last-registered listener. It is cleared only when `doneListener` fires. Registering a listener moves it to the end of `listeners` and calls `showNext`. But `showNext` bails while `showing` is true, so a vanished screen leaves the notifier blocked for good. The fix is to remember which observer received the current banner, as `showingOn`. On register, if the incoming listener is a different observer, I clear `showing` so `showNext` can hand the next pending achievement to it.

If the same screen re-registers, it is probably still displaying the banner, so I leave `showing` alone to avoid doubling up. One edge case: a late done callback from the old screen could clear `showing` while the new screen is mid-banner. I need to check how `doneListener` handles that. Tests should cover three things. Registering a second screen while a banner is unacknowledged delivers the next achievement to it. Re-registering the same screen does not. With an empty queue, nothing is shown.